Several helpers in the codebase do the same thing under different names. Toast-style messages go through both showMessage and toast, and JSON request conditions are built by toJson, buildParam, param and merge. The wanted outcome is one consistent name per purpose across the list pages, so that call sites read the same everywhere.

This page's load callback shows "暂无…公告！" through CommonUtils.showMessage when the list comes back empty. It passes the type filter as JsonUtil.toJson("type", type.name()). Other pages do the same jobs under other names. CommodityOrderListPage uses CommonUtils.toast and JsonUtil.merge. FavoritePage and MyTeamPage use JsonUtil.buildParam, and HttpMethods uses JsonUtil.param. The cause is plain drift between equivalent helpers. I am settling on CommonUtils.showToast for the message and JsonUtil.object for a single key/value condition, with JsonUtil.join kept for combining conditions, since HttpMethods already calls join. I am not adding more overloads beside the old names.

In this file only two calls change. The arguments stay identical, as does the onFailure branch on isEmpty and the delegation to super.onFailure. The old names probably get removed or redirected, so every remaining caller in files not covered here still needs a look. A test should check that object("type", ...) produces the same JSON the server accepted from toJson before.